The five rows on the help screen should each open their own screen: the first opens the profile, the second the main screen, the third transactions, the fourth the wallet and the fifth notifications. Today the fifth opens the questions screen and the second opens backup, so the rows send users to the wrong places.

Right now `HelpActivity` gives each of `firstRow` through `fifthRow` a `HelpClickListener` carrying an index from 0 to 4. The existing test confirms what that produces: `fifthRow` starts `QuestionActivity` and `secondRow` starts `BackupActivity`. To get Profile, Main, Transaction, Wallet and Notif, I need a different index-to-screen mapping. I will not remap `HelpClickListener` in place, because it is probably used elsewhere and changing it could break those screens. Instead I will add a separate navigation listener that keeps the same (activity, index) shape and point the five rows at it with the same indices 0 to 4. The comment above the rows still talks about phone, chat, support, tell and issue rows, so I need to check whether it still describes these destinations.

The test should click every row, not just two. For each row it should assert the class name of the next started activity in order: `ProfileActivity`, `MainActivity`, `TransactionActivity`, `WalletActivity`, `NotifActivity`. That way a swapped index shows up at once. The `CharckDetailsCarSizeActivity` setup at the end of the test stays as it is.